The Glide wrapper classes in the app, the request manager subclass along with its options and request-builder companions, refer to the library through short, unclear names such as j_2, m_2, l(), n() and v(). They do not line up with Glide's public API, so the code is hard to read, hard to check against the library, and fragile whenever the library is updated. I want these classes to extend and override Glide's real types and methods under their readable names, with the same behaviour. Typed requests must still return GlideRequest, and options must still be GlideOptions.

Today GlideRequests extends j_2 and takes c, h_2, m_2 and a Context in its constructor. It overrides e(Class) to build a new GlideRequest from inherited fields a and b. It overrides l() and n() to narrow the super results to GlideRequest<Bitmap> and GlideRequest<File>. It overrides v(h_2) so that any options object not already a GlideOptions is wrapped through new GlideOptions().a(toSet). The logic is sound. The trouble is that every name is opaque, and because each method carries @Override, the names only work if the superclass uses exactly those identifiers.

I want to point everything at Glide's readable API. The class becomes a RequestManager subclass whose constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The typed factory becomes as(Class), and the narrowing overrides become asBitmap() and asFile(). The options hook becomes setRequestOptions(RequestOptions), which wraps options with GlideOptions.apply. The constructor of the new request uses the inherited glide and context fields. I still need to confirm that RequestManager exposes those fields to subclasses under those names. I am keeping @Override on every method, because with real names the compiler can then tell me if any signature drifts from the library. Renaming alone without that check would leave mismatches hidden.

The casts in asBitmap and asFile are only valid because the base class routes its typed requests through as(), which here always builds a GlideRequest. The doc comment that names l and n as the cast sites has to follow the rename, or it will describe methods that no longer exist. In setRequestOptions, both branches must stay: a GlideOptions passes straight through, and anything else is wrapped.

This cannot be done in one file. GlideOptions and GlideRequest need the same treatment in the same step, since this class constructs GlideRequest and calls GlideOptions.apply. The Picasso and Rx scheduler wiring in the network module uses the same kind of short names and is being brought onto readable names in the same pass. A test should check that asBitmap and asFile return GlideRequest instances. It should also check that passing a plain RequestOptions to setRequestOptions ends up stored as a GlideOptions, and that the classes compile against the library without any override errors.